The progress dialog in BaseFragment shows "please wait" every time, whatever message a caller passes to showProgress. Callers that ask for a specific message, such as a loading or saving text, never see it. The dialog should display the text the caller requested.

Right now showProgress(messageId) returns early when the fragment is neither added nor visible. Otherwise it dismisses any current dialog so only one is tracked, inflates the dialog view, and sets the message TextView. The problem is that the text comes from AppResources.string.please_wait, so the messageId parameter is never used. The KDoc even states that the text is always please_wait, which reads like the bug was written down rather than fixed. The fix is to call getString(messageId) and update the comment to match. Callers that want the generic text can keep passing please_wait themselves.

I am keeping the null check on the TextView and the rest of the dialog setup as they are. Since showProgress is open, overrides in subclasses probably need a look to see whether any depend on the old fixed text. A test should check that the dialog's message view shows the string for the id passed in, not please_wait.